Several shared fields in Globals have names that say nothing true about what they hold. The saved coin balance is called tick, per-mode statistics are called rowTable, and theme unlock flags are called buffer. That makes the game code and its tests hard to follow. Give these fields names that describe their meaning, and keep behaviour exactly as it is.

Globals holds persistent game state under misleading names. GameScreen copies Globals.tick into coins and sizes its stats from Globals.rowTable[0]. Globals.lives, level and elapsed record whether a game can be continued, its mode and its difficulty. moveCount stores the Continue clock, and buffer holds theme unlock flags, checked against scoreSteps. Each field is used in several places, including MainMenu's settings load and GameStateScreen's theme loop and stats view. Anyone touching one of them has to guess what it means. I am renaming them to savedCoins, statistics, canContinue, savedGameMode, savedDifficulty, savedSeconds, themeUnlocked, themeThresholds and similar names. I keep their types, order and usage so that behaviour stays the same.

Because these are public statics, every reader has to change at once, and that includes the tests. OptionsTest sets coins and the saved value to 99 and puts a statistic at [0][5]. It confirms the reset, then expects the saved coins back at 30 and the statistic at 0. Those assertions should keep pinning down exactly that, under the new names. ClassicGameTest needs the same treatment. The other places that read these fields probably still need a look.